Several tab adapters still use MagicIndicator classes and methods with unclear short names, such as a title view type called b_2 and callbacks named a and b. Readers cannot tell what these mean. They should use the library's readable names, with tab behaviour unchanged, so the code is understandable and maintainable.

WithdrawStatusAdapter already extends CommonNavigatorAdapter and overrides getTitleView with readable names. Inside that method, though, it builds its title view from the fully qualified net.lucode.hackware.magicindicator.g.c.e.b_2. That type is unclear. The way it is used, with setText, setSelectedColor, setPadding and returned as an IPagerTitleView, matches the library's SimplePagerTitleView. So I am switching the construction to buildins.commonnavigator.titles.SimplePagerTitleView, still built with this.context.

The same rename is going through GemTabAdapter, MallTabAdapter, PagerTitleAdapter, ColorTransitionTitleView and MyCommentActivity. Every reference to these types has to move together, because a class that still extends the old type would no longer line up with overrides like onSelected and onEnter. Here I keep the fully qualified form instead of adding an import, so this file's import block stays as it is. A test should check that the adapter still compiles against the library and that the title keeps its text, primary selected color and TAB_PADDING padding.